The linked user's profile screen misbehaves in several ways. It crashes when a six-digit region id does not resolve to a name. It crashes when a detail-update event names an article that is not in the current list. The article tab pages with the wrong cursor. After un-following a mutual follower, it shows "follow succeeded" and the followed icon. Late network replies and story events can write into or display the wrong tab's list. Load-more can stay disabled after switching tabs. Each tab should show only its own data, page correctly, and never crash on missing data.

Start with the crashes. The region lookup calls `RegionModelUtil.getRegionName` for six-digit ids and indexes `region[0]` and `region[1]` straight away. If the lookup returns null, that is a NullPointerException. I want one fallback path: keep the result in a variable declared outside the length check, and show "可能来自火星" whenever it is null, whether the id is too short or the lookup fails. In the detail-refresh handler, `selectPosition` stays at -1 when no item in `tempList` matches the dairyId, and `tempList.get(selectPosition)` then throws. Returning early covers that. A success reply whose result parses to a null `HomeLog` should also not be stored with `set`. I route it to `onFailureNoData` and return, which probably drops the item the same way the explicit no-data reply does.

Paging for articles is simply wrong. The comment and the code build `pagetmp` from `page`, which is the dynamics cursor. `ParseData` keeps a separate article cursor, `tuijianSize`, which it advances on load-more. The article request should start from `tuijianSize`, and from `tuijianSize + 1` on load-more, so the two tabs stop driving each other's page number.

The bigger problem is cross-tab state. `refreshItemForList` receives a list, but its callbacks ignore that argument. They choose `mlist`, `mYuanchuanlist` or `tlist` from `isDynamic` at the moment the reply arrives. If the user switched tabs in between, the code removes or replaces an item in the wrong list at an index that means nothing there. I could capture the tab when the request starts, but the list argument already identifies the target. The callbacks should mutate `list` (made final) and then hand it to the adapter only if that list belongs to the active tab, checked by identity against the three fields. `ParseData` has the same flaw. It already limits scroll and empty handling to the request's own tab, but it still calls `adapter.setType` and `adapter.setData(tmp)` unconditionally. A slow reply can therefore paint topics over articles. Both calls should sit behind `LinkUserInfoAct.this.isDynamic == type`, and the Javadoc should say so. The merge into the list and the cursor updates still happen either way, so the data is ready when the user comes back to that tab.

The story event handler is subscribed with `ThreadMode.BACKGROUND`, and the documentation says it runs off the main thread. It looks items up with indexOf and replaces entries that feed the adapter, so it touches the same lists and views that the UI thread reads. Switching it to `ThreadMode.MAIN` serialises it with the other list updates. That is simpler than adding locking or posting each adapter call.

Two smaller behaviour fixes remain. In the follow toggle, the branch for `getAttentionState() == 3` (mutual follow) repeats the "focus success" toast and the followed-style background. Those belong to the follow-after-action case, and the mutual case is the one being cancelled, so it should show `cancel_success` and `bt_guanzhu` like the else branch. In the tab-switch branch that greys out the dynamics and user-info labels, I re-enable `mXRefreshPullView.setPullLoadEnable(true)` before `hideUserInfo()`. Load-more is probably turned off elsewhere, likely on the user-info tab, and nothing here turns it back on. That needs a look at where it gets disabled.

For tests, I would check these cases. A null region result shows the fallback text without crashing. An unmatched dairyId is a no-op. A null parsed log goes down the no-data path. Article load-more requests `tuijianSize + 1`. A reply for tab 1 arriving while tab 2 is active updates `mYuanchuanlist` but leaves the adapter's data and type untouched. Un-following from the mutual state shows the cancel toast and icon.